Two screen test classes each carry their own private helper for measuring how different two bitmaps are, and the two disagree. The effect-screen one claims to return a mean but returns an unnormalised sum over every second pixel. Both tests should use one shared, correct measure.

Right now the reverse-effect test in EffectScreensTest has a private difference that steps x and y by 2 and returns the raw channel sum. Its comment promises a mean, but it never divides. StartScreensTest has its own difference that covers every pixel, uses Color.red/green/blue and divides by three times the pixel count, so it really gives a mean from 0 to 255. I'll move that version into Host as a public static, delete both private copies, and move the Color import from StartScreensTest into Host.

I'm keeping the StartScreensTest version because its caller checks against an absolute threshold of 16, which only makes sense on the 0–255 scale. The effect test only compares two differences by ratio (one must be under a quarter of the other), so normalising doesn't change its outcome. Sampling every pixel instead of every second one could shift the numbers slightly, but probably not enough to flip that check. The helper still assumes both bitmaps have the same size, which the current callers seem to meet. Both existing assertions should still pass unchanged.